The hand-written Moshi adapters, including the one for TrailerDefault, call the reader and writer through single-letter methods such as c, q, J, K, Q, k, m and g, and build their options with a_2.b. Nobody can tell what they do without looking each one up, so checking or changing the parsing logic is slow and error-prone. I want these adapters to call the readable JsonReader and JsonWriter API by name. Parsing and serialization must not change: url stays required and thumbnail stays optional.

Right now TrailerDefaultJsonAdapter builds its options through a_2.b("url", "thumbnail"). Its fromJson calls c, then loops on q, dispatching on J(options). For unknown keys it calls K and then Q, and after the loop it calls k. toJson calls c, writes each key through m, and closes with g. From how they are used, these clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names just do not say so. The cost is readability, not a fault in behaviour.

The fix is to call the descriptive methods directly: a_2.of for the options, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader and writer. Each call maps one-to-one onto the same operation, so I keep the control flow exactly as it is. The branch order stays the same and matches the index order of the options. The explicit-null check for url still throws unexpectedNull, an absent url still throws missingProperty after the loop, and thumbnail still defaults to null. I leave the a_2 type name alone, because its meaning is unclear and renaming it would reach past this file.

The same mechanical rename belongs in the sibling adapters: NetworkBlacknutToken, PgRatingResource, StreamResource and SeriesUserResource, plus probably others, so the codebase reads consistently. A round-trip test should pin this down. A full object should parse and serialize back to the same JSON. Unknown keys should be skipped. A null url and a missing url should each throw their respective error.